Registering a new account no longer works properly. The app expects the server's reply to the verification-code request to contain the code itself, and it compares what the user types against that. The server now only sends the code to the phone by SMS, so every registration attempt is rejected as "验证码不正确". Passwords containing characters such as &, + or spaces also reach the server altered. Registration should accept the code the user received by SMS, let the server decide whether it is correct, and deliver the password exactly as typed.

Today RegisterActivity handles a successful get-code response by reading `datas[0].code` and storing it in the `code` field. The submit check then rejects the form unless the typed code equals that stored value. `commitParameter` builds the whole registration URL by hand and sends it with `GetPostUtil.sendGet`. It includes the mobile, the raw password, the channel id and the service type, but never the code. So the only verification happens on the device, against a value the server hands out. Now that the server sends the code by SMS only, that array is probably absent or empty, and registration cannot succeed.

I'll drop the stored `code` field and the parsing of `datas`. The `JSONArray` import becomes unused and goes too. Locally I only check that the code field is not empty, keeping the existing "验证码不正确" toast. The typed code is sent to the server as a `code` parameter, and the server's `information` message reports a wrong code. I could keep a client-side comparison whenever the reply happens to include a code, but that would keep two sources of truth. It would also keep a path that depends on a field the server no longer provides.

For the password, I'm switching to `GetPostUtil.sendPost`, passing the endpoint and a form-style body separately. The password goes through `Uri.encode` so that &, =, + and spaces survive. A POST body also keeps the password out of the request address. The mobile and the code are left unencoded on the assumption that they are digits. That is probably fine but worth a glance if the inputs allow other characters. The same pattern has to be applied to BindActivity, which also compared a locally stored code, and to LoginActivity's login request. The shared test setup needs to register using the SMS code the stub server recorded.

A test should register a fresh mobile with the SMS code from the stub server and confirm that login afterwards succeeds. It should do the same with a password containing &, + and a space, and check that login with that exact password still works. It should also check that a wrong code is rejected by the server with its own message, not silently accepted. Finally, an empty code field should still stop submission locally.